Several branches of ActionRunnable's run dispatch use lambda parameter and local names that mislead the reader. A LazySet is called `fut`, a callable task is called `fTask`, the job's future is `fTaskSource`, and a CameraSession is called `mainActivity`. These names suggest the wrong types and make the concurrency comments harder to check. I want these names to say what each value actually is, with no change in behavior, so the dispatch is easier to read and review.

In branch 6, the code casts `first` to a LazySet and names it `fut`, even though it is not a future. It locks on that object, then either queues the provider in `pending` or adds `provider.get()` to `values`. Branch 7 casts `first` to a Callable via `fTask`. It takes `outer` from the TaskRunner.Job as `fTaskSource`, then sets the callable's result or the caught Exception on it. The else branch names a CameraSession `mainActivity` and passes it, along with its `currentId()`, into TimestampResolver. The names look like leftovers from some other context, and `mainActivity` in particular suggests an Android activity where there is none. I'm renaming them to `lazySet`, `task`, `future`, `session`, and `e`.

This is a rename of lambda parameters and locals only, so scope keeps everything contained. Nothing outside these lambdas refers to the names, and no other file needs to change. I keep the synchronized block on the same object, and I still catch Exception rather than Throwable, as the comment says. Inside the lambdas, each new name must not shadow another identifier the code still uses. `future` and `session` are new in their scopes, so that should be fine. No new test is needed. The existing tests for LazySet provider handling, task completion, and timestamp propagation should pass unchanged.